Calling startLoginService a second time, for example after the account or device list changes, leaves the earlier login threads running next to the new ones. Each keeps its own connection open and keeps reconnecting until logOut. The stop flag is read across threads without a visibility guarantee. Servers are grouped by address ignoring case, but devices are matched to their server with case-sensitive comparison, so some devices are neither marked offline nor included in the sent user list. The pending parse-task count also seems to drift. Each login call should replace the previous session cleanly, and matching should be consistent.

Right now every LoginThread loops on `!mStop`. That field is a plain boolean. startLoginService resets it to false and then starts fresh threads. So if it is called twice without a logOut between, the first batch of threads never sees a stop and keeps going. Each of them owns an AlarmServerItem with its own socket, runs the offline-marking and reconnect loops, and competes with the new threads. Because mStop is not volatile, a thread spinning in the reconnect loop may not even see a logOut promptly.

Making mStop volatile covers visibility, but it cannot distinguish old threads from new ones. startLoginService has to set it back to false, and that would revive any thread that was about to exit. The alternative is to keep references to the old threads and interrupt or join them. But the loops sleep with SystemClock.sleep, which ignores interrupts, and joining would block the caller for several seconds. I'd rather use a volatile counter that each startLoginService call raises. Each LoginThread captures the value in its constructor, and a single isStopped() helper returns true for mStop or a stale generation. That helper replaces every `!mStop` test in run(), including the outer loop, the no-network loop and the reconnect loop. When a thread leaves because it is stale rather than because of mStop, it should close its own item's socket and set that item's isStop, so nothing from the old session is left open. I'm assuming logOut already handles closing for the mStop path; I still need to check that it does.

One edge case is that the increment and the mStop reset are two separate writes and not atomic. That's acceptable, because a thread built before the increment is stale regardless of mStop. The increment on a volatile int isn't atomic either. That only matters if startLoginService itself races with itself, which I'm not addressing here.

The address matching is inconsistent. The comment in the user-list builder already notes that grouping ignores case while matching there is case-sensitive. The two offline-marking loops in run() compare `item.getServiceIp().equals(...)`, which is case-sensitive and also throws if a device has a null address. Switching all three to `alarmServerItem.serviceIp.equalsIgnoreCase(item.getServiceIp())` makes them agree with grouping and tolerates null device addresses. The builder's comment should then describe the matching as case-insensitive.

The parse task's finally block calls removeParseCount() for everything except the combination of flag 0x02 and priority 10. The reconnect wait depends on that count reaching zero, within a 3 s cap. My understanding is that the count is incremented only for priority-10 parallel tasks, but I need to confirm that at the increment site. If that holds, the current condition decrements for tasks that never incremented and skips a decrement for priority-10 flag-0x02 tasks, so the count drifts. The decrement should happen exactly when the priority is 10, whatever the flag.

Tests should check the following. Calling startLoginService twice leaves only the second batch of threads looping, and the first batch closes its sockets. logOut stops the threads of the current generation. A device whose address differs only in case from its server is marked offline when the network drops and appears in that server's user list. A device with a null address causes no exception. After a mix of priority-10 and other parse tasks complete, the pending count returns to zero.